Sharing a link to the app from another app only opens it when the app is not already running. If the app is alive in the background, the share brings it forward, but the shared link is ignored and the user stays wherever they were. A shared link should open in the selected tab in both cases, on a cold start and while the app is already running. Today users have to close the app fully for sharing to work.

In initViews, after registerEventBus, the activity reads getIntent(), takes EXTRA_TEXT, keeps it only if it is non-empty and UrlUtils.isUrl accepts it, and posts a LabelText with it. That runs once, when the activity is created. Because the activity is singleTask, a later share is delivered to onNewIntent on the existing instance rather than creating a new one. Nothing overrides onNewIntent, so getIntent() still returns the old intent and the new URL is never read.

I'll move the read-and-post logic into its own method, call it from initViews where the inline code is now, and override onNewIntent to call super, setIntent(intent), and then the same method. I call setIntent so the helper can keep reading getIntent() and both paths share one code path. I could pass the intent in as a parameter instead, but then getIntent() would still return the stale intent on later calls. The EventBus registration order doesn't need to change for the new path, since the activity stays registered until onDestroy. An intent with no text, or text that isn't a URL, still posts nothing.

One thing still needs checking. On the cold path the LabelText handler may run before the tab's fragments exist, because HomePresenter adds historyFragment and contentFragment with commit(), which is asynchronous. I'll switch that to commitNow() so the fragments are in place when selectItem and the shared-link handling run. The test should launch with a shared URL and check the web view loads it, the web fragment is visible and the tab's contentFragment is hidden. It should then send a second URL through controller.newIntent and check the same three things.